The leaderboard activity, ItemLeaderboards, is hard to read and risky to edit because its view setup is full of bare numbers. Visibility appears as 8 or 0, gravity as 16, orientation as 1, and a button text colour as -16777216. A reader has to know Android's internal values to tell what the screen does. Sibling activities such as MyFriends, SearchFriends, Hotspot and InputProfile are getting the same cleanup. The leaderboard screen should use Android's named framework constants in the same way, with no change to how it looks or behaves.

In ItemLeaderboards the constructor seeds prevButtonVisibility and nextButtonVisibility with {8, 8}. The row builder calls setGravity(16) on both the TableRow and the TableLayout. onInit sets the root LinearLayout's orientation to 1. It creates firstPageButton and lastPageButton with a text colour of -16777216 and hides both with setVisibility(8). Each tab list gets setVisibility(i2 == 0 ? 0 : 8), so only the first tab's list starts visible. All of these work today. The problem is that each one hides its meaning behind a raw integer.

The cause is simply that framework values were written as literals instead of named constants. 8 is View.GONE and 0 is View.VISIBLE. 16 is Gravity.CENTER_VERTICAL and 1 is LinearLayout.VERTICAL. -16777216 is 0xFF000000, which is Color.BLACK. Each of these Android constants is a compile-time constant with exactly that value, so swapping the literal for the name compiles to the same bytecode. I will add imports for android.graphics.Color and android.view.Gravity. View and LinearLayout are already imported in this file.

I could introduce local constants or a shared helper instead, but that adds a layer without gaining anything. The framework names are what any Android reader expects. The sibling activities use the same approach: MyFriends and SearchFriends are switching their page buttons to Color.BLACK, and MyFriends its visibility arrays to View.GONE. Matching them keeps the activities consistent. I also considered rewriting the ternary on the tab lists into an if/else. I am leaving its structure alone, because the only problem with it is the literals.

The edge cases are about choosing the right name for each literal. 8 must become GONE and not INVISIBLE, which is 4. The difference matters because GONE removes the view from layout, and hidden page buttons must not reserve space. For gravity, 16 means CENTER_VERTICAL and not CENTER, which is 17. Mixing those up would quietly re-centre the row contents horizontally. The colour must stay fully opaque black. I am not changing tabSorts {-1, 1}, tabPages {1, 1} or sourceId 15. Those are app-level values, not framework constants, and I don't know what symbolic names would fit them.

Other numeric literals in this file that I am not touching now may still stand for framework constants, so I should scan for them. Elsewhere in the project the related activities are getting the same treatment. For example, Hotspot's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. InputProfile's "input_method" becomes Context.INPUT_METHOD_SERVICE and its toggleSoftInput flag becomes InputMethodManager.HIDE_IMPLICIT_ONLY. If other activities in the package still use literals, they probably deserve a look too.

Since the compiled result should be identical, a test mainly needs to confirm that behaviour did not drift. The leaderboard screen should open with only the first tab's list visible. Both page buttons should start GONE and take no space. Their text should be black. Rows should stay vertically centred. The root layout should stack vertically. A simple UI or Robolectric check on those visibility, orientation and gravity values, together with a clean compile, would pin this down.